The splash screen still imports AppComponent and AppConfig from the settings package, but those classes now live in their own app and config packages, so the file needs to follow them. Also, the server-error message on the splash screen should use a generic, non-brand-specific string resource.

InitSplashActivity pulls AppComponent and AppConfig from net.jalvivia.android.settings, alongside AppSettings. The wider reorganisation moves AppComponent into net.jalvivia.android.app and AppConfig into net.jalvivia.android.config. The injector also registers net.jalvivia.android.app.AppComponent in a ComponentRegistry. The old imports would therefore break compilation, or would point at stale classes. AppSettings appears to stay in settings, so I leave that import alone, though I should probably confirm it has not moved too. I only change import paths because the call sites use the simple names and stay as they are.

showMeeticError passes R.string.splash_error_meetic_message to showError. I swap it for R.string.splash_error_server_message with the same avatar and phone views. That resource has to exist in every strings file, so I need to check each locale. I keep the method name so callers don't change. A test should check that showMeeticError shows the server-message text and that the activity compiles against the relocated classes.